The cleaner screen never refreshes its app list with sizes if the size lookup fails for any app, for example because usage access is not granted. One failed lookup is enough to leave the list stuck. Every completed lookup, failed or not, should count toward finishing, so the list always updates once all apps have been queried.

Right now each per-app size callback increments the shared `count` under `lock` only after the lookup succeeds. The increment sits inside the outer try, so any exception thrown while querying skips it. That includes a refused query or a missing package. When that happens, `count` never reaches `apps.size()`. Message 1 is then never sent to `myHandler`, and the adapter never refreshes. I'll move the locked increment, and the check that sends message 1 and resets `index`, after the outer try/catch, so every attempt counts exactly once. I could instead increment inside the catch, but that duplicates the block. Keeping one increment after the try keeps the "fires when the size is first reached" logic in a single place.

The lock still guards `count`. Sizes that were read before a failure remain in the list. The comment needs updating to say that failed lookups count too. The test should shadow `StorageStatsManager.queryStatsForUid` so that every call throws a `SecurityException`. It should then assert that the adapter's observer is notified and that both apps are still listed.